Bitmap helpers are spread across three classes, BitmapUtils, BitmapUtils2 and BitmapUtil2. The names are confusingly alike, and callers import two or three of them to do related work such as loading, sizing and deleting images. All callers, including the album screen's camera-capture cleanup, should go through the single BitmapUtils class. The behaviour of each call must stay the same.

In this activity the only use of BitmapUtils2 is deleteImageByPath. It is called in two places, both to remove makephoto.jpg from AppPaths.PHOTO_DIR. The first is in onActivityResult, when a capture is cancelled or fails. The second is before a new capture starts, if the file already exists. The change here is mechanical: switch the import to BitmapUtils and call deleteImageByPath through it. The arguments and the conditions around both calls stay exactly the same. Other callers need the same switch. StickerRenderer, VideoActivity, EditActivity and ShareActivity use deleteImageByPath, loadBitmapFromUri, getImageSize, decodeScaledFile, decodeResourceScaled and getImageBounds, and I drop their BitmapUtil2 and BitmapUtils2 imports.

I prefer folding everything into BitmapUtils over keeping BitmapUtils2 as the canonical home. BitmapUtils already has the widest reach and imports, so moving callers into it keeps the churn smallest. The risk is in the move itself. BitmapUtils needs these methods with the same signatures and behaviour, with no clash against methods of the same name it may already have. That still needs a look. A test should check that deleteImageByPath still removes both the file and its MediaStore row when a capture is cancelled. It should also check that loading makephoto.jpg in the editor still works.